The Bluetooth discovery receiver in BlePrintManager is hard to read and review. It first turns each broadcast action into a magic integer (2, 1, 3, 0, -1) and then switches on that integer. The device-type filter has an empty if branch with the real logic in the else. The API level check uses a bare 18. A few other spots take more steps than they need. I want this code to read plainly and be easy to maintain. Listeners must get exactly the same callbacks as they do today for every action and device type.

Right now `onReceive` reads `intent.getAction()` and runs two switches. The first switch maps `ACTION_DISCOVERY_STARTED`, `ACTION_FOUND`, `ACTION_DISCOVERY_FINISHED` and `ACTION_STATE_CHANGED` to the integers 2, 1, 3 and 0. Anything else becomes -1. The second switch acts on those numbers. The integers carry no meaning of their own. A reader has to keep the mapping in their head, and a comment exists only to explain it. A switch on the action string can dispatch directly, because the first switch already uses those same constants as case labels, so they work as labels. I'll fold the two switches into one keyed on `action`. The code for each case stays the same.

The failure behaviour has to hold. A null action makes a String switch throw. That happens today in the first switch, and the surrounding try catches and prints it. With a single string switch, the throw just moves to that switch, so the outcome doesn't change. I'll keep the comment about it. Unknown actions currently map to -1, and no case matches -1. With no default in the merged switch, they also fall through with no callback. That is the same result, so I don't need an explicit default.

The `ACTION_FOUND` branch has an empty-body if. It tests for `DEVICE_TYPE_CLASSIC || DEVICE_TYPE_DUAL` and returns in the else. By De Morgan this becomes a single test: if the type is neither classic nor dual, return. Classic and dual-mode devices still reach `onResult`. LE-only and unknown types are still dropped. The guard `Build.VERSION.SDK_INT >= 18` should use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, so the bound and the `>=` stay the same. Below that level, every found device still passes through. The `bd == null || searchListener == null` early return stays as it is.

The smaller spots are simple. `getBondedDevices` builds an empty list and calls `addAll` on the bonded set. Passing the set straight into the `ArrayList` copy constructor gives the same contents in a new, indexable list. If the adapter ever returned null, both forms would throw, so I'm not changing that either. Once this is done, the `java.util.Set` import is unused and goes. In `registerBluetoothReceiver`, the `IntentFilter` is declared on one line and assigned on the next. I'll merge those into one line. The registered actions don't change.

Alongside this, I'm giving listener parameters clearer names: `success` in `PrintResultListener.onResult`, `connected` and `code` in `ConnectListener`, and `overTime` in `BillCodePrint.print`, which replaces a misleading `orientation`. These are name-only changes and don't touch signatures by type. Implementers may still use the old names in their overrides, which compiles fine, but those overrides are probably worth a look for consistency.

A test should feed the receiver each action. Discovery started should give `onStateChange(START)` and finished should give `FINISH`. For a found classic or dual device, `onResult` should fire. For an LE-only or unknown type on API 18 or higher, it should not. For the same device below 18, it should fire. For state changes, only `STATE_ON` and `STATE_OFF` should be reported. An unrelated action should produce no callback, and a null action should not escape the receiver. A check that `getBondedDevices` returns every bonded device would round it out.